On the home page, the bottom bar's items (for example the game and download entries) do nothing. Tapping them does not switch pages in the home pager, and the bar does not mark which page is showing. Switching tabs also leaves whichever bar was up before. Wanted: the home bar drives the home pager and reflects its current page, and tab changes show the home bar for the native home page and the web bar for a web page.

Right now `onTabChanged` in `BottomBarLayout` only forwards the tab to `webBottomBar.updateButtonsForTab`. Nothing picks between the home and web bars, so I will ask `activity.toolbarUpdater.updateBottomBar(tab.isShowingNativePage())` to do that, guarding against a null tab, activity or updater. The home bar is created in the setup path that already calls `onIncognitoChanged` and `setNightMode` to catch up on state. Nothing there links it to the `HomePageController` behind `activity.homeView.getMiuiHome()`, so its items switch nothing.

I'll add a public `attachHomePager` that runs only once both the home bar and the home view exist. It registers the controller as the bar's switch listener and sets `pager.bottomBar` so page changes can mark an item. It also seeds the selection from `viewPager.getCurrentItem()`, so the bar is right from the start and not only after the first swipe. Creation order between the bar and the home view is probably not fixed, so the method is public and the owner of the home view should call it too once that view exists; I need to check where that happens. The cast to `HomePageController` assumes `getMiuiHome` always returns one, which I should confirm. Tests should pin down that a click on `gameItem` moves the pager to page 1 and selects that item, and that `downloadItem` reaches the downloads page.